The AppHelper methods are misnamed and their docs describe behaviour they don't have. One called as if it exits the app actually registers for push, and another said to set the user agent actually logs an analytics screen view. Rename and re-document them so callers can trust what a call does.

Four AppHelperImpl methods do something other than their names say. setUserAgent forwards its argument to analyticsHelper.trackScreen. setDebugMode ignores its flag and calls NotificationChannelUtil.createChannels(true). exitApp calls cloudMessagingHelper.registerForPush. fetchLatestVersion refreshes the push token and returns null. LoginViewModel calls exitApp for members past the NEW and MISSING onboarding levels, which reads as closing the app. In fact it registers for push. I'll name each method after what it really does and rewrite the KDoc to match. Behaviour stays the same.

I'll keep the Boolean parameter on the notification-channel method and document it as not read, rather than drop it. Dropping it changes the signature for every caller, and callers still need a look before that. The renamed token refresh still returns null, and the doc will say so. The interface, the implementation and the LoginViewModel call site all change together. Any other callers and test fakes probably need updating as well. A test should pin down that each renamed method calls the same collaborator as before, and that the token refresh returns null.